The button rendering's click callback accepts only functions that return nothing. Callers that already hold a no-argument handler which returns a value cannot pass it in as is. Any such handler should be accepted as the tap action, with its result ignored.

Today `ButtonRendering.Builder.primary` and the rendering's `onButtonClicked` property are typed `(() -> Unit)?`, and the `onButtonClicked(callback)` builder method takes a `() -> Unit`. A lambda literal is coerced to Unit, so it works. A function value already typed `() -> Boolean` or similar is not assignable, though, and callers must wrap it in another lambda. I could add that wrapper at each call site, or make the builder generic over the return type. Both are heavier than needed, because the rendering never uses the result. Widening all three spots to `() -> Any?` accepts every no-argument function. `() -> Unit` stays a subtype, since return types are covariant, so existing lambdas keep compiling. The default stays null, which still means taps are ignored.

Readers of `onButtonClicked` now get a callback returning `Any?`. Anything that stores it into a `() -> Unit` slot or passes it on as one probably stops compiling, so those readers still need a look. A test should check three things: a value-returning function is accepted and runs on invoke, the default remains null, and `state` is unaffected.